The conversation screen has several small defects. After the follow dialog is opened and dismissed once, tapping the follow control again never reopens it. The call button sometimes appears for chats where it was deliberately hidden, just because the partner's status says they are online. While an order is pending, status polling speeds up and multiplies instead of checking roughly every two seconds. And a failure while loading the current user's info can crash the screen. Each of these should behave sensibly: the dialog reopens, hidden calls stay hidden, polling stays steady, and load failures are logged instead of crashing.

The follow control's click handler only runs the blacklist query and the delayed dialog-opening code when followDialog is null. Once the dialog has been created, the field keeps pointing at it after dismissal, so every later tap does nothing. I want the same path to run when the existing dialog is not currently showing, and to skip it only while it is on screen, so a double tap does not stack dialogs. That keeps the existing "query blacklist first, open 200 ms later" ordering.

For the call button, earlier setup code can set it to GONE, probably for chats where calling is not offered. The status block then unconditionally sets it to INVISIBLE and may make it VISIBLE for "Online", "Available" or "Live", which throws away that earlier decision. Rather than reorder the setup, I capture whether the button is GONE before the INVISIBLE reset and require that it was not GONE before showing it. I also skip loadOnlineStatus entirely when calling is not allowed; otherwise the background fetch would probably show the button anyway when it completes. I still need to check loadOnlineStatus itself to confirm it only touches visibility, and the comment above the block should say the button must not have been hidden earlier.

The order poll handler calls ThreadUtils.scheduleRepeat with a two-second period every time a response reports status 1. Since retryRunnable leads back into pollStatus, each pending response adds another repeating schedule, and the polls pile up. A single postDelayed of 2000 ms per pending response gives one chain: each response either schedules the next check or stops. onDestroy already calls removeCallbacks on retryRunnable, which matches a delayed post. Its comment should drop the word "repeating". I should verify that retryRunnable really re-enters pollStatus; if it does not, polling would stop after one retry.

The user-info subscription has no error consumer, so an exception from fetchUserInfo surfaces as an unhandled RxJava error and crashes the activity. Adding an error callback that logs is enough, because the invalid-user case is already handled separately by the toast-and-redirect branch.

Tests should pin down that the follow dialog can be shown again after dismissal but not duplicated while visible, that a call button hidden earlier stays hidden for an online status and with no status, that a pending order triggers exactly one follow-up poll per response, and that a throwing fetchUserInfo does not crash.